Several Robolectric test classes each declare their own private helper that opens the app's "myPrefs" shared preferences, and some repeat the same few lines for picking a drawer entry or opening a screen. The copies are identical, so a change to the preferences name or the way a drawer item is chosen would have to be made in every test. I want the tests to reach the app's preferences, and do other common steps, through the shared test support they already use, so each test reads as its scenario and nothing more.

Right now FirebaseMessageServiceTest has a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). GoogleSignInTest, UserProfileUpdateTest and HomeDeliveryAppTest each carry the same method. These tests already lean on AppRun for signIn and waitUntil, so AppRun is where a single prefs() belongs. I am putting it there rather than in a base test class, because the tests don't share a superclass and a static helper matches how AppRun is already used.

In this test the change is mechanical. Every prefs() call becomes AppRun.prefs(): the deviceId and deviceIdSent checks after onNewToken and signing in, and the notification_count check. Then the local helper and the SharedPreferences import go away. The Context import stays, and I'll check whether RuntimeEnvironment is still used anywhere else in the file before dropping it. The behaviour must not change. AppRun.prefs() has to open the same file, "myPrefs", in MODE_PRIVATE, or the deviceId round-trip and the count would read from an empty store and fail in confusing ways.

The same pass covers the other tests. Their copies of prefs() go, and so do now-unused imports such as Context, RuntimeEnvironment and NavigationView. The drawer code that looks up a menu item and calls onNavigationItemSelected moves into an AppRun.pickDrawerEntry helper. HomeDeliveryAppTest's private open(Intent) moves to a shared HomeDeliveryScreens.open. There is no new behaviour to pin down, so the existing assertions are the check. If they all pass unchanged, the shared helpers match the copies they replace.